The pet name edit screen still reaches into its name input view through Java-style getter calls, getEditText() and getContent(). That input view is being reworked so its edit field and current text are exposed as Kotlin properties. Once that happens these getter calls no longer compile or read idiomatically. The fragment should read the field and text the new way, and behave exactly as before.

Today PetNameEditFragment uses binding.peiName.getEditText() in three places. In initView it fills in prevName, moves the cursor to the end and hooks a text-change callback. It also posts a delayed call of 200 ms that shows the keyboard and focuses the field, but only if isAdded. Then save() and the isEditing getter read the current text through getContent(). The input view is probably being changed elsewhere to expose editText and content as properties. If so, the old method names may no longer resolve from Kotlin, or they stay only as awkward accessors. Adding small wrapper extensions here would just hide the mismatch, so I switch every call site to the property form.

Nothing else in the logic changes. save still trims the content before profileChecker.checkName. isEditing still compares the untrimmed content to prevName. The isAdded guards stay where they are. Other screens that use the same input view probably need the same update, and I still need to check that. A test should confirm that prefilling, the dirty check for isEditing, and name validation on save still work.